When the ear-detection setting is turned on, taking an AirPod out or putting it back in does nothing to playback. Users expect music to pause when they remove a bud and resume when they put it back, the way it works on Apple devices. This should only happen while the headset is connected.

Today ResultCallback takes each new AirPods status from the scanner, migrates battery data from the previous service.airPods, saves it with setLastPods, refreshes the widgets and notifies the service. The "DETECT_IN_EAR" preference exists, but nothing in this path looks at the in-ear state. The model can compare against the previous status through putInEar and removeFromInEar, so the transition can be detected right here, before setLastPods records the new status. I only act when service.receiver.headsetConnected is true and the setting is on. This avoids sending play when the pods are in range but not the audio output.

The play-after-connect runnable already dispatches a down and up media key through AudioManager. I'll move that into a shared pressMediaKey(context, keyCode) and call it with KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. Sending keys gives control to whichever app holds the media buttons, so I don't need to drive any player directly.

One question is whether both checks can be true on a single status. That probably depends on how putInEar and removeFromInEar treat the two buds, and it still needs a look. A test should confirm three things:
- inserting a bud dispatches exactly one PLAY press, and removing one dispatches exactly one PAUSE press;
- nothing is dispatched when the preference is off;
- nothing is dispatched when the headset is disconnected.

The test can count the dispatched ACTION_UP events.